The menu and game code in the `ada` sketch uses names that mislead readers. The menu tile's y coordinate is called `secondX` and needs a comment apologising for it. The drop class has `get`-prefixed methods that actually set values. Menu-animation shapes move through methods called `f1` and `f2`. A parameter is called `froot`, and the pitch calculation uses `favor` and `dif`. Rename these so that each name says what it holds or does. The goal is that someone new to the code can follow it without guessing. Behaviour must not change at all.

Today the menu drawing loop computes each tile's screen position into `firstX` and `secondX`. Only a comment says the second one is really the y coordinate. Both feed the hover test against mouseX and mouseY and then the `rect` call. Naming them `realX` and `realY` matches the neighbouring `realWidth` and `realHeight`. With the name carrying the meaning, the apologetic comment can go. The arithmetic, `(width * x)/3 + 20` and `(height * y)/3 + 20`, stays exactly as it is.

The drop class has `getTimeCheck`, `getTempo(int)` and `getStartPos(int, int)`. All three return void and assign fields: `timeCheckpoint`, `tempo`, and `xPos`/`yInit`/`yCurrent`. Calling them getters is simply wrong. Renaming them to set-prefixed names describes what they do. The tap handler is the caller I know of: it calls them on `drop[0]` and `drop[currentDrop]`. Every one of those calls has to follow the rename. The direct assignment to `drop[0].timeCheckpoint` stays as it is. I still need to search the rest of the file for other callers. Java will refuse to compile any call I miss, which makes the check cheap.

The menu-animation helpers are the opaque part. The line shape's `f1` adds 2 to both x1 and x2, so it slides right. The rect shape has two methods. `f1` does x+5, y-1, ht-1, and `f2` does x+4, y-1, ht-4. Both slide right while shrinking, the first slowly in height and the second quickly. I considered a single method with parameters for the rect motion. That would reshape the API, though, and the aim here is naming only. So I give them `slideRight`, `slideShrinkSlow` and `slideShrinkFast`. Then I update `update()`, where case 0 and case 1 call them. Other cases in that switch may call methods with similar generic names on other shape classes. Those need a look before I call this done, but I will rename only what I have verified.

Smaller items come next. `fall(int froot)` becomes `fall(int distance)`, since it just adds to y. In the arm pitch code, `favor` is a multiplier on radians before rounding, and the result is divided by 24 to get an exponent of 2. So `stepsPerRadian` and `octaves` fit. The existing comment already explains the 1/24-octave quantisation and the range of roughly 1 to 4.24, so it stays valid. Finally, `main(String[] ss)` becomes the conventional `args`. The array it builds for `PApplet.main` is unchanged, and its last element must still be "ada".

For edge cases, the only real risk is shadowing or a name collision. `realX`/`realY` are new locals inside the loop body, and I must make sure nothing else in that scope already uses them. The new method names must also not clash with existing members of their classes. `distance` must not shadow a field the method body relies on. Here the body only touches `y`, so it is fine.

There is no behaviour to test beyond "unchanged". A compile of the whole sketch is the main check. After that, a quick manual run should cover four things. Hovering a menu tile still highlights it and plays its animation. The first two menu icons still loop. Tapping in the drops game still sets the tempo from the tap interval. Arm pitch still varies with angle. If any automated test exists, it should pin the tile hit-box bounds and the `octaves` formula. Those are the two spots where a typo during renaming could silently change results.